The video-track listener callbacks hand out the app's own VideoTrackHolder wrapper instead of the QuickBlox SDK's video track type. Because of this, listeners can't pass tracks straight to the SDK's rendering and views. The callbacks should carry the SDK track type, matching the related call and session listeners.

LoggingVideoTrackListener implements VideoTrackListener. Its onLocalVideoTrackReceived and onRemoteVideoTrackReceived take the app-level VideoTrackHolder, and all they do is log a fixed string. The same wrapper type runs through CallListener.onStatsUpdate, BaseEventListener.onTrackAdded and MediaStreamInfo's info field. That wrapper is the mismatch. The SDK's QBRTCVideoTrack is the type the view layer works with, so the wrapper only adds a translation step. I could keep the wrapper and convert at the edges, but that leaves two track types in circulation. Switching the parameter type to QBRTCVideoTrack everywhere is simpler and consistent with the move from BaseSession2 to QBRTCSession in the session listeners.

In this class, only the imported type and the two override signatures change. The parameter name videoTrackHolder and the log strings ("onLocalVideoTrackReceive", "onRemoteVideoTrackReceive") stay as they are. The VideoTrackListener interface itself probably needs the same signature change, or the @Override annotations will fail to compile, so I need to check it. Any other implementers and callers of these methods also need a look. A test should confirm that each callback, given a QBRTCVideoTrack, logs exactly its existing string.